After the gradients screen is recreated, for example after a device rotation, typing a search term and pressing Enter no longer updates the palettes in the visible tab. The search runs, but the tab on screen keeps showing its old list. Searches should fill the tab the user is looking at, whether or not the screen has been recreated.

Right now onCreate in ActivityGradients always builds fresh LocalPalettesFragment, NewestPalettesFragment and PopularPalettesFragment instances and hands them to the pager. On a recreation, super.onCreate has already restored the previous fragments into the support fragment manager. The pager probably reuses those restored ones by tag, so they are what gets displayed. Meanwhile the search listeners hold references to the fresh, never-attached instances. The search results go into fragments nobody sees.

I want a small helper that looks through getSupportFragmentManager().getFragments() for a fragment of the same class as the fresh one and returns it, falling back to the fresh instance on a first launch. Matching on exact class is enough because there is at most one fragment of each type. I prefer this to changing the pager adapter or the search wiring, because it keeps the rest of onCreate as it is. The unchecked cast is safe given the class check. The test builds the activity with Robolectric, calls recreate on the controller, searches "calm" in txtViewSearch, finds the restored NewestPalettesFragment among the manager's fragments and waits until its palettes list holds 8 entries. That pins down that the fragment actually shown receives the search. The newest and popular palettes are loaded from the test server first so the search has data.